The AdMob banner's lifecycle hooks do the wrong things. Destroy pauses the ad, pause resumes it, the view is destroyed from an unrelated retry-count override, and the ad request fires from the loaded callback. Each hook should do what its name says, so banners release, pause, resume and load correctly.

Right now AdMobBannerAd's overrides are shifted by one. getRetryCount destroys the AdView, onDestroy pauses it, and onPause resumes it. onAdLoaded issues the AdRequest, so the request is tied to a "loaded" callback instead of an explicit load step, and that could re-request on every load. I'll map the bodies onto the right names: destroy in onDestroy, pause in onPause, resume in onResume, and loadAd in loadBanner. I'm renaming the overrides rather than rewiring callers because the method bodies themselves are already correct. The constructor also has to take BannerAdOptions, since BaseBannerAdHelper's config is now that type. getRetryCount belongs on the options, where it returns an Int.

I still need to check that the base helper declares onDestroy, onPause, onResume and loadBanner as overridable, and see what else overrode onAdLoaded or getRetryCount. A null getAdView stays a silent no-op. A test should call each hook on a banner with a mocked AdView and verify it destroys, pauses, resumes or loads exactly once.